ToggleButton ignores its initial_state attribute the wrong way round. A button declared as initially on starts off, and one left off, or with no attribute at all, gets clicked on creation. The TypedArray is also not always recycled. Buttons should start in the state they declare.

There are two constructors that read ToggleState_initial_state, and both have the condition backwards. The one that takes only attrs never calls callOnClick. It only recycles the TypedArray when initiallyOn is false, so an initially-on button leaks the array and never toggles. The one that takes defStyle does call callOnClick, but it does so when initiallyOn is false. The default is false, so every button without the attribute gets clicked during construction. I want both constructors to behave the same way: click once only when the attribute is true, and always recycle afterwards.

I'm keeping callOnClick as the way to toggle instead of setting the state directly. That way any listener or toggle logic behind the click runs the same as it would for a user tap. Tests should check that initial_state true ends up on and false or missing ends up off, through both constructors. They should also check that recycle happens in both branches.